In the equalizer screen's band-sync method, a shared `progress` variable is declared up front and reassigned before each bar's `setProgress` call. The extra local adds noise without adding meaning. It also suggests there is state carried from one band to the next, which there is not. I'd like the method tidied so each bar is set directly from its band level plus half its max. Behaviour must stay identical. The goal is only to make the code easier to read and maintain.

Right now the method declares `int progress = 0`. Then, for each band index that `bandLevels.length` covers, it assigns `eq.getBandLevel(i) + bar.getMax() / 2` to that variable and passes it to the matching bar's `setProgress`. The variable is never read outside a single if block, and its initial value is never used. Its only effect is to make each step two lines and hint at a dependency that doesn't exist. I'll inline the expression into each `setProgress` call and drop the declaration. I could instead give each band its own well-named local, but the expression is short. The existing comment about 0 mB sitting in the bar's middle already explains it, so inlining reads cleaner. The same cleanup style is being applied in the sibling fragments, where `progress_range` becomes `level` and single-use locals are folded in. Keeping this file consistent with those makes sense.

Nothing about the logic changes. The length guards still decide which bars get updated, and bars beyond the band count keep their earlier progress. The order of `getMax()` and `getBandLevel` evaluation doesn't matter, since neither has side effects on the other. A test should check that with max 3000 a band level of 0 yields progress 1500 and -1500 yields 0. It should also check that with fewer than five bands, the higher bars are left untouched.